The pay search list has two row bugs. Tapping a history row's delete button twice, before the list lays itself out again, fires the delete handling a second time, so more history than intended can go. Also, a search-result row that gets reused can keep its platform icon hidden even when the new game has one. Each tap should remove exactly one row, and every row should show its own icon.

The delete click handler in PaySearchAdapter reports the event, calls listener.delAction with the game name, and removes the row by its current adapter position. After the first tap the row is gone from the adapter, but the view is still on screen until the next layout. A second tap then runs the handler again against a holder that no longer has a position. The simplest guard is to return early when helper.getAdapterPosition() is RecyclerView.NO_POSITION. Deduplicating in the listener would also work, but the stale holder is the real signal, and checking it keeps the report and the callback from firing twice. This needs the RecyclerView import.

In the type "1" branch, the row sets ivPlatform1 to GONE when there is no platform icon. It never sets it back to VISIBLE before loadImg, so a recycled row stays hidden. I set it to VISIBLE explicitly. Tests should bind a no-icon item and then an icon item to the same row and check that ivPlatform is visible. They should also tap delete twice before layout and check that only one history row is removed.